The UI test helper that drives screens (waiting on conditions, logging a member in, passing the captcha, settling the looper, clicking views) is only reachable from tests in the `ui.mine` test package. Tests for other parts of the app cannot reuse it without copying it. Its two most-used calls also have vague names: one waits for a condition, the other logs in a member by id. I want one shared helper that every UI test package can import, with names that say what they do. The existing login, settings, accounts and orders tests should keep passing unchanged in behaviour.

Right now the tests under `com.zalvora.store.ui.mine`, such as LoginTest, SettingsTest, AccountsTest and OrdersTest, call `Screens` with no import. That probably means the helper sits in the same test package. Nearly every step in these tests goes through it. `Screens.until(...)` blocks until a condition holds, for example an SMS code arriving, a toast text matching, an activity finishing, or an adapter reaching a count. `Screens.login(id)` sets up a logged-in member in `@Before`. `passCaptcha`, `settle` and `click` cover the remaining interactions.

The problem is where the helper lives, not how it behaves. Tests for screens outside the mine package need the same waiting and login machinery. Because the helper is tied to one package, they would have to duplicate it. I am moving it to `com.zalvora.store.ui.activity`, a neutral place every UI test can import. The mine tests then need an explicit `import com.zalvora.store.ui.activity.Screens;`. I am putting that import at the top, before the static JUnit imports. The order is slightly unusual but compiles the same.

While the call sites are being touched anyway, I am renaming the two unclear methods. `until` reads like half a sentence, so it becomes `await`, which says the test is waiting on a condition. `login` becomes `loginMember`, which makes clear that the argument is a member id ("1", "5") and not a username or phone number. I considered keeping the old names as deprecated forwards so the edits are fewer. I am not doing that: two names for one operation invites mixed usage, and the compiler will point at every call site that still needs updating. `passCaptcha`, `settle` and `click` already say what they do, so they keep their names.

The main risk is changing behaviour by accident. `await` must poll exactly the way `until` did. That includes running the main looper and background tasks between checks and giving up on the same terms, because these tests rely on it for asynchronous server calls to `ShopServer`. It also covers cases like LoginTest waiting twice in a row: first for `isFinishing`, then for `getMobile()` to become non-empty, which is filled in later. `loginMember` must leave the app state exactly as `login` did. SettingsTest, for instance, expects the nickname "Ann" to load right after login, and OrdersTest depends on member "5"'s orders. Only method and package names should change, not bodies.

Every test file that uses `Screens` has to change together: each needs the new import and the renamed calls. LoginTest has many `until` calls but never calls `login`. SettingsTest, AccountsTest and OrdersTest also swap their `@Before` login. There are probably other users of the helper in the test tree that need the same treatment. Removing the old class from the mine package ensures none are missed, because any leftover reference will fail to compile.

No new test is needed, since nothing new is added. The existing suites are the check. The SMS-code login path, the wrong-password toast, registration, the two-step password reset, settings edits, payout accounts and the order lists should all still pass with the moved helper. If any of them becomes flaky or times out, that points to `await` not matching the old polling, and I should compare it against `until`'s body before going further.